The search handler in the machine-search panel reads the selected criterion and the search text into temporary locals that are first set to null and then reassigned, before passing them on. This ceremony adds nothing. Tidy it so the handler reads directly, with behaviour unchanged.

Right now botonBuscarActionPerformed declares strCriterio and strTextoBusqueda as null. It then overwrites them with the cast combo selection and the text field's contents, and passes both to mostrarMaquinasBusqueda. Each variable is used exactly once, and the null initialisation is dead. I mean to pass (String) comboCriterio.getSelectedItem() and textoBuscar.getText() straight into the call. The order of evaluation is the same: criterion first, then text. So are the cast and the later check of errorBusqueda and the dialog.

I leave the haEncontrado declaration-then-assignment as it is, because this edit is only about the two inputs. The same kind of cleanup is going into other panels, such as folding single-use Maquina locals and dropping a redundant toString(), so I keep this one equally narrow. There is no new behaviour to test. A quick manual search with each criterion is enough to confirm results and the error dialog still appear as before.